Several panels that show a tree with a given set of nodes selected all implement the generic ConfigurablePanel interface and call a vaguely named tree method, selectNodes. The code does not say what role these panels play or what that call does to the nodes. Interface and method names should state their purpose, so that coverage views are easier to follow and maintain.

SutTestPanel builds its selection the same way in both places it does so. It collects chosenNodes, stores the count in selectedCount, and calls treeView.selectNodes(chosenNodes, (short) 2). When AppSettings.showGrid is set, it then checks the select box and binds it through PanelNavigator. The class implements ConfigurablePanel. The sibling panels (SelectedNodesPanel, RequirementTreePanel, DisplayCampaignPanel, ExploratorySessionList, RequestPanel) follow the same pattern, and the names are being clarified across all of them. The interface becomes CoverageSection, and the tree factories' selectNodes becomes setNodesSelectState. The second argument is a select state, not a count or a type, and the new name makes that readable. I could add aliases and keep the old names, but two names for the same thing would defeat the goal. So I rename in place and update every implementer and caller together.

In this file only the implements clause and the two selectNodes calls change. Everything around them stays as it is: the selectedCount assignment, the (short) 2 state, and the showGrid branch. I still need to check that CoverageSection declares whatever this panel must implement. RequestPanel gains a getPanel3 override, so the interface may require it here too. A test should confirm that the same nodes end up selected and that selectedCount matches the number of nodes found in the tree.